When several connection alerts are shown at once, tapping "snooze" on one of them can act on the wrong alert. This happens because the snooze action carries another notification's data. Each alert's snooze button should snooze its own alert, with that alert's data intact.

In ConnectionNotificationReceiver, when snoozeText is non-empty, I add a snooze action whose PendingIntent comes from PendingIntent.getBroadcast with request code 0. The intent targets SnoozeReceiver and copies the incoming intent's extras and action. It uses FLAG_UPDATE_CURRENT. Android matches PendingIntents by target, action and request code, not by extras. So every snooze action sharing an action string resolves to the same PendingIntent, and FLAG_UPDATE_CURRENT overwrites its extras with those of the most recent alert. Earlier notifications' buttons then snooze with the latest alert's payload.

I'll use the notification ID from the extra "de.talnolor.android.notification.extra.ID" as the request code, which gives each alert its own PendingIntent. The extras are already read elsewhere in this method, so using getExtras() here fits. If the ID extra is absent, getInt returns 0, which matches today's behavior. A test should post two alerts with different IDs and check that each snooze broadcast delivers its own extras.